After a user crops a new chat avatar and opens chat settings again, the old picture still shows. The avatar file keeps the same path on disk, so the screen should always show the latest crop, not a stale image from before.

In the binding adapter, when the avatar path points at a file that exists, Glide loads it with new File(src). Glide keys its memory and disk caches on that model. Our avatar is probably always written to the same file, chat_avatar.jpg in filesDir, so a second crop keeps the same cache key. Glide then serves the bitmap it cached from the first crop. Because of that, the new picture never appears until the caches happen to be evicted.

The fix is to skip both caches for the local-file branch by adding skipMemoryCache(true) and DiskCacheStrategy.NONE. The file is small and local, so reading it again each time is cheap. A signature based on lastModified would also work, but it still needs a look at whether timestamps change reliably when the same file is rewritten quickly. The URL branch stays as it is, since remote URLs do change when the content changes. The test should crop one colour, reopen the screen and check the shown pixel, then crop a second colour and check that the new colour is shown. It needs native graphics mode to decode real pixels.